The league table class keeps its reference to the shared Stage object in a field called `settings`. That name is misleading. The object is not a bag of options. It carries the live game state: the club list, the user's club and its line-up, the user club index, the club count and the squad size. Anyone reading the scheduling, scoring or standings code is led to think they are touching configuration when they are touching game state. The reference should be named for what it is. Behaviour, the save format and the constructor's signature type must all stay exactly as they are.

The class takes a Stage in its constructor and stores it. Most methods reach through that reference for live data. `set` uses `clubCount` and `squadSize` to size the pairings, teams, order and scores arrays. The load and save routines loop over `clubCount` teams and `squadSize` scores. `sortTeams` starts its selection sort from `clubCount - 1`. The match-recording code compares team indices against `userClubIndex` and credits scorers through `userClub.lineUp`. The label builders read `clubs[...].label`, and `buildScorers` pulls headers through `userClub.getMember`. None of this is configuration. It is the running game, so calling the field `settings` misdescribes it.

I will rename the field and the constructor parameter to `game` and update every use inside the class. Renaming only the field and leaving the parameter as `settings` would keep the misleading word at the entry point and produce an odd `this.game = settings` line. Keeping both names the same keeps the constructor's self-assignment idiom. I also considered introducing narrower accessors or copying `clubCount` and `squadSize` into local fields. That would change structure and create a second source of truth for values that live on Stage, which is more than this cleanup calls for. A straight rename leaves every read going to the same object at the same moment.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for anything that reads `leagueTable.settings` or assigns it directly. If something does, it has to be updated together with this class, or the build breaks. I expect nothing outside this class uses it, but I will confirm with a project-wide search rather than assume. The constructor's parameter name is invisible to callers, so `new LeagueTable(stage)` call sites stay untouched.

Inside the class I have to watch for shadowing. If any method declares a local or parameter called `game`, an unqualified `game.clubCount` in that method would silently bind to the local. I will check each method body for that. The existing locals I can see are things like `team`, `teamA`, `teamB`, `index`, `rr`, `r`, `items` and `teamIndex`, none of which collide. It is also worth confirming that Persistable does not already declare a member named `game`, because the new field would then hide it.

The serialized layout must not move. The load routine reads `round`, `tiebreakA` and `tiebreakB`. It then reads, per team, points, wins and the rest up to `goalsAgainst`, and finally `squadSize` shorts of scores. The save routine writes the same sequence. The rename touches only the loop bounds' receiver, not the bounds themselves or the read/write order. Existing saved records therefore remain readable. The odd pairing of `lineup.goals` and `candidates.goals` in both user-club branches is left as it is. It is outside the scope of a naming change.

For verification, the behaviour should be byte-for-byte identical. A test should build a LeagueTable from a Stage with a known club count and squad size and call `set`. It should then check the sizes of the pairings, teams and scores arrays, round-trip through save and load, and compare the output bytes before and after. It should also check that `buildStandings`, `buildScorers` and the fixture labels produce the same club labels and ordering as before. A clean compile of the whole package confirms no external reference to the old field name remains.